The ancestor check in CameraPermissionPrompter is broken. Both loops are meant to read the parent link and node info of the node they are visiting. Instead they refer to the fields through a fully qualified class path that does not name any particular node, so the walk never follows a real chain. The check needs to walk the actual ancestors of `this` and of the given node, so that loop detection and the ancestor test give correct answers.

The method runs two walks. The first starts at `this`, follows `CameraPermissionPrompter$ar$cameraPermissionChangeListener` as the parent link, and records each `CameraPermissionPrompter$ar$requestCameraPermissionLauncher` in a `visited` set. If a node info repeats, it logs "Looped ancestors line" under "WorkingTree" and returns false. The second walk starts at `node` and returns true when an ancestor's node info equals this prompter's own `requestCameraPermissionLauncher`, cast to `AccessibilityNodeInfoCompat`. Today both the step expression and the node-info read use `com.google.android.accessibility.switchaccess.camswitches.ui.CameraPermissionPrompter$ar$...`. That is a path, not an instance, so it does not resolve to the fields of `ancestor`. The loop variable is never really used.

The fix is to qualify each access with `ancestor`, since that is the node being visited. I will keep the unqualified `requestCameraPermissionLauncher` in the comparison, because it correctly means `this`. The same bad qualification appears in the static helpers in UploadLimiterProtoDataStoreFactory, `detachSubtreeFromItsParent` and `getParentsThatAreMovedBeforeOrSameNode`. There, each access has to be tied to the right parameter or local variable, for example the parent's child list. A test should cover a parent chain that ends at null, a chain where `this` is reached from `node` (true), an unrelated node (false), and a cyclic chain from `this` that returns false.